ProductFetchCoroutine currently declares its flow element type as Any?. That loses type information for whoever collects it and forces casts downstream. The promotion-detail fetch should instead be typed to the model it actually emits, so consumers get a concrete type and the compiler can check them.

ProductFetchCoroutine implements suspend (FlowCollector<Any?>) -> Unit. It reads viewModel.repository, calls getPromotionDetail with id, telecomCode and subTelecomCode, and feeds the result to the collector. Because the collector is typed Any?, any flow built from this block is a Flow<Any?>. Whoever consumes it probably has to cast, and a mismatch would only show up at runtime.

I plan to narrow both the supertype and the invoke parameter to FlowCollector<ValvoriaDeleteFavorite>, importing it from app.valvoria.model. I'm not just adding a cast at the use site, because the type belongs on the producer. I still need to confirm that what the rest of invoke emits really is a ValvoriaDeleteFavorite, or something that maps to one. If it isn't, this won't compile and the emission needs a mapping step. Every place that builds a flow from this class, or collects it, needs a look so their types line up. A test should collect the flow against a stubbed repository and assert that the emitted value is a ValvoriaDeleteFavorite with the expected result and message.